Our alert dialogs are created by passing bare numbers as the dialog type to SweetAlertDialog, such as 3 for the "oops" warnings and 2 for the success popup. Nobody reading these calls can tell which icon and style a given number means without looking it up, and a typo would go unnoticed. Every call site should state its dialog type by name, so the intent is readable and the look users get stays exactly as it is today.

In this activity the offline branch before calling PasswordRequestManager, and the FAILED, ERROR and default branches of the response switch, each build a SweetAlertDialog with the integer 3. They show the oops title with the network, server-message or generic server text. The literal is a magic number. The library exposes named type constants, and 3 should be WARNING_TYPE. I'll write the fully qualified cn.pedant.SweetAlert.SweetAlertDialog.WARNING_TYPE, matching how the class itself is already referenced at these sites, rather than adding an import in only some files. Introducing our own wrapper or local constant would add indirection the library already solves.

This is a sweep across the app, not one file. AccountAdapter, RBLCreateSenderActivity, BankDetailsActivity, InsuranceActivity and probably other files use the same pattern. Each value has to be mapped to the right constant: 3 goes to WARNING_TYPE, and 2 in the RBL success path goes to SUCCESS_TYPE. I need to check that those constants really equal 3 and 2 in the library version we depend on, or the icons users see would change. I should also search the project for any remaining numeric second arguments, including other values such as progress or error types, so nothing is left half-converted. Behaviour should be identical, so there is little to unit test. A quick manual or UI check that the warning and success dialogs still show the same icon covers it.